Several small defects in the general helper routines are causing wrong results. Sorting a table on a column that holds duplicate values loses rows and repeats others. Vertical marker lines come out slanted because their two X ends differ. After line crossings cut a symbol, newly made symbols can receive an ID number that is already in use. When the INIT data is rebuilt, plain Integer values are silently dropped instead of being turned into choice values. Each of these should behave correctly: stable complete sorting, straight markers, unique IDs, and no lost integer settings.

The sort routine copies the sort column into a separate array (bron for integers, bron2 for strings), sorts it, and then, for every original row i, finds where that row's key landed with Arrays.binarySearch and stores i in volgorde at that index. With unique keys this works. With duplicate keys, binarySearch returns the same slot, or any one of the equal slots, for every duplicate. So later rows overwrite earlier ones, and the other equal slots keep their default value of 0. The result is that row 0 shows up several times and some rows vanish. To fix this, I track which slots are already filled in a boolean array sized to data.length. After the search, I first step back to the first slot holding an equal key, then step forward past slots already used. Since the equal keys are contiguous in the sorted array, this hands each duplicate its own slot, and the existing bounds check with the "fout" message still catches a real miss. I could have rewritten the whole thing as an index sort with a comparator, but that touches far more code. The two-loop adjustment keeps the current structure for both the integer and string branches. A test should sort rows with repeated keys and check that every row index appears exactly once.

For the marker whose spec is split on "..", signY1 and signY2 come from the two numbers, and signX1 is set to logScreenX plus offSetXvoorID. signX2 currently omits the offset, so the line runs diagonally by that offset. I set both X values to the same expression, which makes the line vertical at the offset position.

In the crossing loop, Cross_Lines returns true when it cuts a symbol. Cutting probably adds new entries with fresh S-numbers. maxID is passed in by value and never refreshed, so a later cut can reuse an ID. In both branches I recompute maxID through bepaalMax_Snummer after a successful cut: once in the knipGrensIx <= 0 branch, and once before i-- in the other branch, so the retest sees the new maximum. I still need to check that bepaalMax_Snummer scans the list and returns the larger of the two values, as its use here assumes.

The INIT rebuild checks instanceof INT_KEUZE twice. The else-branch casts to Integer, but it can never be reached, so Integer entries are left null. The second test should be instanceof Integer, which wraps the value with an empty name. A test should feed an Integer internal variable and expect an INT_KEUZE with that value.

No other files need to change. Callers keep the same signatures.